The visitor registration form has a car number field, but the plate never reaches the server: VisitSrv.addVisit gets the name, phone, company, purpose and address, and nothing else. A plate of the wrong length is not caught either. The form should reject a plate that is not 7 characters, tell the user why, and include a valid plate in the new visit. Building security relies on that plate.

Today the visitor test fills in the name (name_et), phone, company and visit purpose, then picks an address. On submit it expects VisitSrv.addVisit to be called with those five values, and the car number field et_car_num plays no part. I want submit to check the plate's length first. If it is wrong, a toast shows the visitor_car_num_error string and the form stays open. If it passes, the plate goes to addVisit as the last argument. I am only checking length, 7 characters, because that is the rule the requirement states. A stricter pattern for province prefixes would probably reject legitimate plates. An empty plate probably still needs a decision, since not every visitor drives. Whether it stays optional should be checked against the submit handler before I tighten anything.

The test should type a 5-character plate ("AB123") and tap submit, then assert the latest toast is the car-number error. It should then correct the plate to "AB12345" and finish the flow. Finally it should confirm that addVisit receives "AB12345" after the address. The validation runs before the purpose and address are chosen, so the plate check has to come before the other checks in the handler, or at least fire without them.